The music search screen drives its pull-to-refresh layout through calls with opaque one-letter names such as C, D, l, x, B, k and h. It is hard to tell which one finishes a refresh, which ends a load-more and which toggles load-more or the no-more-data state. That makes the search paging logic risky to read or change. Several other list screens share the problem. The search screen should use the layout's readable, documented methods, and its refresh, paging, empty-result, blank-keyword and error behaviour should stay as it is.

Today MusicSearchActivity wires its SmartRefreshLayout in initView with C(new SwitchListener(..., 2)) and D(new CallbackDispatcher(1, ...)). Right after that it calls setRefreshFooter and setRefreshHeader by their readable names, so the layout clearly exposes named methods already. The rest of the file uses the short forms. l(true) runs when the first page arrives, when the keyword is blank and in one branch of the error handler. k(true) runs after a later page is appended. x(true/false) depends on whether the first page is empty. B(true) runs when a later page comes back empty and in the path that appends the "没有更多内容了>.<" row. h() runs in onRefresh and after a new search keyword is submitted.

The need is readability and safety, not new behaviour. With these names I cannot check, without looking elsewhere, that the first-page path really finishes the refresh and not the load-more, or that the empty first page disables load-more and does not disable refresh. The mapping I am using is the following. C is the load-more listener, because SwitchListener feeds paging. D is the refresh listener. l is finishRefresh and k is finishLoadMore. x is setEnableLoadMore and B is setNoMoreData. h is autoRefresh. The contexts fit this mapping. The empty first page pairs x(false) with an EmptyBean row. The empty later page pairs B(true) with no new rows, and the no-more-data path pairs B(true) with x(false).

I am calling the named methods on the same object, not wrapping the layout in a helper of my own. A wrapper would add a layer to keep in sync across every list screen. The named API is already what setRefreshFooter and setRefreshHeader use here, and the sibling screens (HistoryRecordActivity, MusicCollectFragment, MeFavorFragment) are moving to the same names. The arguments stay exactly as they are, true or false in the same places, so each call keeps its effect and only its spelling changes.

Some edge cases need care so that nothing drifts. In the error handler the branch guarded by loadingMore calls l(true) and replaces the list with a single WidgetNamespace row. The else branch calls k(true). I am keeping that pairing exactly and only renaming it to finishRefresh and finishLoadMore. The comment above talks about a first page loading, while the flag is named loadingMore, and the two do not obviously agree. That deserves its own look rather than a silent change mixed into a rename. The blank-keyword path must still show its toast and call finishRefresh without sending a request. The null guards around onRefresh and the error handler stay in place.

Other screens use the same short calls, and they change together with this one. The other call sites, including any not yet converted, still need a look so that no single-letter call is left behind. I also need to confirm that each named method exists with a boolean parameter where one is passed, for example finishRefresh(boolean) and setNoMoreData(boolean).

A test should pin down the observable paging behaviour. An empty first page gives one EmptyBean row with load-more disabled and the refresh finished. A non-empty first page replaces the items and enables load-more. An empty later page sets the no-more-data state without touching the rows. A non-empty later page appends and finishes the load-more. A blank keyword finishes the refresh and never calls loadMusicList. onRefresh and a new search both trigger autoRefresh. Recording the layout calls through a spy on the view is probably the simplest way to check these.